When I open another player's taillight (effects) list, it always comes up empty. Their effects are never cached on my client, and nothing asks the server for them. The list should fetch that player's effects and fill in once they arrive, so viewers can see what the other player actually owns.

Right now `loadEffects(playerId)` in `PlayerEffectPresenter` shows an empty list through `showEffects(new ArrayList<>())` in its fallback branch. It probably reaches that branch when `EffectProvider` has nothing cached for the player, which is always the case for someone other than the master. It then stops, so the screen stays empty for good. I'll keep the empty list as the placeholder and, in that branch, also call `queryPlayerEffect(playerId)` on the `EffectProvider`. When the reply lands, the provider presumably posts `EffectModels.PlayerEffects`. I'll subscribe to that event on the main thread and call `loadEffects(playerId)` again, so the existing display path is reused instead of building the list a second way from the event.

The handler has to ignore events for other player ids. It should also reload only when `getPlayerEffects(playerId)` is now non-null. Otherwise a failed or empty reply would put us back in the fallback branch, send another query and loop. I still need to check that `MvpPresenter` registers presenters with EventBus, and that the provider fills its cache before posting. A test should open another player's list, let the server answer, and assert that the view receives the returned effects.